The home screen cannot yet show the selected gym's stored content in its tiles. The home screen image gallery needs the images for the gym and for all locations that are valid right now. Tiles that show promotions need the gym's promotions that are running now. Expired or not-yet-started entries must not appear. Without this, the rebuilt home tile grid has nothing correct to display from the local database.

The Repository already reads and writes gym, user, event and barcode data, but it has no way to give the UI stored promotions or home screen image urls filtered to what is valid now. The new tile layout factory builds a HomeScreenImageTile from a list of image urls for the selected gym. The promotion side is probably used by the content tiles or their badge counts. I want that filtering in one place so the UI never sees stale rows. So I add two thin repository methods. Each one asks the Room DAO for the raw rows, the promotion DAO by gym id and the home screen image DAO by gym id plus an all-locations marker. Each then passes the result to the existing PromotionHelper or HomeScreenImageHelper for the validity check. I keep the date logic in those helpers and out of the DAO queries so it can be tested without a database and matches the rules used elsewhere.

I still need to check how the helpers treat missing or malformed start and end dates, and what they return for an empty input. The gallery only starts sliding with two or more urls, so empty and single-image lists must work. A test should store current, expired and future promotions and images, some for the gym and some for all locations, and check that only the current ones are returned.